When the main activity is recreated, the app-restrictions broadcast receiver stays bound to the first activity instance, while later instances try to unregister it and fail silently. This can leak the old activity and leave the receiver dangling. Restriction-change handling should survive activity recreation, and the receiver should be cleanly unregistered by whichever instance closes.

Right now the static `initialized` flag guards registration, so `restrictionsReceiver` is registered only once, on whatever `main` activity made the first call. After a configuration change or recreation, later calls just reload preferences. `Close` then calls `unregisterReceiver` on the new activity, which never registered it. The exception is swallowed, so the receiver keeps the original activity context alive, and probably keeps firing against it. I could drop the `initialized` guard and register per activity, but that means tracking which instance owns the receiver. Registering and unregistering through `getApplicationContext()` is simpler. The receiver then lives on one stable context, and any instance can remove it.

The try/catch in `Close` stays because a double close can still throw; a close without a prior registration is already skipped by the null check on `restrictionsReceiver`. I should check whether `Close` resets `initialized`. If it doesn't, re-registration after close needs a look. A test should recreate the activity and confirm that `Close` on the new instance really unregisters the receiver.